The actor command base class has two layers of lifecycle hooks. Java-style commands override start and update, while the grandpa scenes override start2 and update2, which only forward to the former by default. On top of that there are several duplicate aliases: five names for "complete when track N finishes", two accessors for the owner script, and both a describe property and a describe function. New commands have to pick among equivalent names, and readers have to trace the forwarding. I want one start hook, one per-frame hook and one track-wait helper, with every command using them.

Today ActorCommand.start2 calls start and update2 calls update. The workout scene's commands (moonwalk, the slide, the wheel) override start2 and update2, and the wheel's update2 calls advance(0, f). advance is one of five protected wrappers over waitTrackThen(idx, dt). The others are updateByTrack, waitAnimation, completeOnTrackEnd and waitTrack. The ice skating, artist and coffee scenes use different wrappers for the same wait. There are also behavior() and getScript() returning owner, and a describe property that the describe() function reads. None of this adds behaviour. It only adds names.

My plan is to collapse everything onto the existing start, update, waitTrackThen, owner and describe(), and delete the rest. I could keep start2/update2 and drop the plain hooks, but the Java-written commands already override start and update. Keeping those names means the Kotlin scenes change and the Java commands stay as they are. For the wheel, waitTrackThen with its default empty onFinish does exactly what advance did, so the behaviour is unchanged. The moonwalk and slide update bodies keep reading trackMoonwalk and moveTarget. I'll adjust the comments that mention update2 and start2 so they name the real hooks.

Once the forwarding is gone, any override I miss fails to compile rather than silently never being called. That covers the other grandpa scenes too (ice skating, artist, coffee, bench chicken feed, single action) and any remaining callers of behavior(), getScript() or the describe property, which I still need to search for. For tests, each command's start should run once when it begins. Update should mark the command done when track 0 finishes. The slide and wheel should still complete and leave velocity zeroed as before.